The fields on the app's service locator have names that say nothing true about what they hold. For example, `listStore` actually holds the preferences, and `indexer` holds the notification controller. This makes every consumer, including the playback service, hard to read and easy to wire wrong. The fields should be named after what they provide.

In `onCreate`, `PlaybackService` pulls `settings` from `serviceLocator.listStore` and registers on its `prefs` for shared-preference changes. It pulls `recordingManager` from `serviceLocator.indexer`. Those names describe neither object: one is the preferences holder and the other is the notification controller. The mismatch is the whole problem. Nothing about behaviour is wrong, but anyone reading the service has to look up what `indexer` really is. I'm renaming the locator fields to `preferences` and `notificationController` rather than adding comments or local aliases in each consumer, because the misleading names sit in one place and leak into every call site.

Because the fields are renamed, every consumer has to change in the same pass, or the build breaks. That includes the transcoder, edit, move/copy, recovery and recently-deleted services, `Utils`, the settings fragment and `MakeVideoWorker`. The other fields get renamed the same way, such as `progressTracker` and `notificationHelper`. The compiler will catch any missed reference. A test only needs to confirm that the playback service still starts and receives preference-change callbacks.